FlexibleSerializer2 and the generated serializers next to it are built on a set of project-local serialization types: ContentSerializer, ValueEncoder, Decoder2, ElementDecoder, ProtoWriter2, SerialDescriptorApi, DecodingStrategy and Lazy2. These run alongside kotlinx.serialization, which other parts of the code already use. Because of that, the serializers cannot be passed directly to the standard runtime or combined with serializers the plugin generates. FlexibleSerializer2 should be a proper kotlinx.serialization serializer for all four of its kinds (enum, widget, local cart, object instance), built on the library's encoder, decoder and descriptor types. Its encoding and decoding behaviour should stay as it is.

FlexibleSerializer2 is a single class that chooses its behaviour from `kind`: 0 for enum, 1 for widget, 2 for local cart, anything else for object instance. The `payload` and `descriptor` fields hold different things for each kind, and the casts in every method depend on that pairing. The class currently implements ContentSerializer and works through ValueEncoder, Decoder2, SerialDescriptorApi and Lazy2. The cart kind delegates to LocalCartDummy's serializer through ContentSerializer and DecodingStrategy casts. The object kind opens a ProtoWriter2 with beginNested and closes it with end().

The project-local types roughly mirror kotlinx.serialization but are separate from it. Nothing written against them can interoperate with the library. Sibling serializers such as SplitPlansContainerResponseSerializer, CheckoutHelpNearbyPayloadSerializer and ReviewSerializer are moving to GeneratedSerializer, KSerializer, Decoder/CompositeDecoder and kotlin.Lazy at the same time. FlexibleSerializer2 has to follow, or it stops fitting alongside them.

I am making this a one-to-one type swap rather than splitting the class into four serializers, even though the `kind` switch invites a split. A split would change construction sites and risk changing behaviour; a type swap keeps behaviour intact. Concretely, I implement KSerializer, change serialize to take Encoder, change deserialize to take Decoder, and make getDescriptor return SerialDescriptor. Lazy2 becomes kotlin.Lazy in three places: the enum and default descriptor holders, and the reporter lookup in parseDecimal. The cart path casts LocalCartDummy's serializer to KSerializer for encoding and to DeserializationStrategy for decodeSerializableValue.

The object-instance path needs the most care. The old pair of beginNested and end() maps to beginStructure on the Encoder, which returns a CompositeEncoder, and endStructure, which takes the descriptor. I pass getDescriptor() to endStructure. The stray getDescriptor() call between the two stays in place. The decode side already calls beginStructure and decodeElementIndex. It only needs CompositeDecoder and SerialDescriptor as the types, and it keeps rejecting any first index other than -1.

For kind 1, getDescriptor returns the field cast to PluginSerialDescriptor. Whether that type is a SerialDescriptor under the library still needs a check. Kind 2 keeps returning LocalCartDummy's descriptor, because that kind's `descriptor` field holds the reporter lazy. That field must now actually be a kotlin.Lazy at construction time, or the cast in parseDecimal fails at runtime. The constructors need a look for that. The decodeEnum call and the widget encode and decode bodies outside these spots also need checking against the library Encoder/Decoder signatures. Every caller that passes FlexibleSerializer2 where a ContentSerializer was expected must be updated. So must whatever builds LocalCartDummy's serializer and its child serializers.

Tests should round-trip each kind through a real kotlinx.serialization format. An enum value should come back as the same constant. A cart that is a CartInfo should keep cartId. A non-CartInfo model should write null for the CartInfo-only fields and decode back to a CartSummary. A money field that has neither its plain form nor its decimal form should fail with "Required field discount (discount or decimal_discount) was not found", and because the fields resolve in a fixed order, discount fails first. A malformed decimal should go through the reporter lazy. The object kind should encode as an empty structure and reject any element index other than -1 when decoding.